The card choice screen's card lists are collected by their own separate collector class, while the shared lifecycle collector used by the SDK's other screens has no case for the card list kind and throws on it. Card lists should be collected through the one shared collector, filling the screen's cardsListAdapter while the screen is active, so there is a single place that maps kinds to screen collectors.

Today FlowObserverTask is a standalone suspend (CoroutineScope) -> Unit. For kind 3 it calls repeatOnLifecycle(state) on the BaseBindingFragment2 and collects the flow into StateCollector(target, 20), and it throws IllegalArgumentException for any other kind. Its completion argument and the scope it is given are never used. LifecycleCollector already does the same job for kinds 1, 24, 25, 22, 5, 9 and 20, and its comment says undeclared kinds throw, so kind 3 has no case there. Keeping two collectors means the card screen's kind lives apart from all the others.

I'll add a kind 3 case to LifecycleCollector, inside its repeatOnLifecycle block, that collects into StateCollector(receiver as CardSelectionFragment, 20). I'll also extend its comment, and make FlowObserverTask a typealias so the card screen's name still resolves. The old class only accepted the target as Any, while the cast now requires a CardSelectionFragment. I still need to check that the card screen's call sites pass arguments matching LifecycleCollector's constructor, including the order of receiver and kind and the leftover completion parameter. Then I can drop the now-unused lifecycle, coroutine and flow imports. A test should pin down that kind 3 fills cardsListAdapter only while the owner is at least at the given state, and that kinds with no collector still throw.